The video, picture and location channel ids are written out as long string literals in many places: channel setup, fragment routing, URL selection and click handling. A typo in any one copy quietly breaks routing for that channel. Each id should be defined once and shared, so the places that use it cannot drift apart.

In VideoListFragment, the request call is chosen by comparing categoryId. "-1" picks the direct-seeding list. A 45-character literal picks the channel-8 video list. Anything else leaves the call null. The same video id literal also appears in VideoListFragment_RecView, NewsRootFragment, ChannelManage and NewsChildFragment. The location and picture ids repeat in the same way. Nothing ties these copies together, so the risk is a mismatched edit. I will refer to one shared constant for each id instead, with CHANNEL_VIDEO used here. An enum would be heavier, and the ids travel as plain strings through bundles and database rows anyway. The change here only covers the video check, because this file never compares against the location or picture ids.

The "-1" sentinel stays a literal. Behaviour must not change: the constant has to hold exactly the same characters. An unknown category still gives a null call, and enqueue is still called on it, so this refactor leaves that path alone. A test should check that each constant equals the old literal. It should also check that the video id still selects the channelID=8 URL.